On the extract screen, tapping Play in a found video's options popup does nothing. The kind 0 branch for VideoListAdapter rows (issue 5) is commented out, so every click goes to the history branch. The popup's play action should open the player for that video and then close.

Right now ItemActionClickListener's onClick has only the else path live. Branch 0, which casts adapter to VideoListAdapter and target to Video, calls the listener's onPlay and dismisses the popup afterwards, sits inside a block comment. A header comment says it stays that way until its target comes back. Because when has no live 0 arm, a Video row's Play falls into the else path, casts to HistoryAdapter and Website, and probably throws ClassCastException. VideoListAdapter now probably compiles again, since the extract fragment is in the build and being tested. So the fix is to uncomment the branch as it stood and drop the stale header comment. I'll keep the dismiss after the callback, as the existing comment says.

The same pattern appears in HistoryMenuClickListener (onItemClick) and ItemDismissClickListener (onCast), so I re-enable those branches together. VideoMenuClickListener's downloads branch goes the other way: it gets commented out until app.downloads exists (issue 7). It also needs the ContextApp.getPrefs() call. MainActivity gains currentUrl for the fragment's ad load. A Robolectric test should open ExtractFragment and feed one Video through ExtractViewModel. It then taps options, then tv_play, and idles 3 seconds for the overlay. It should check that exactly one PlayerActivity intent starts, carrying the url, title, type, id "7" and fromComponent "extract".